The click routing for the date picker's month drop button reaches into VDatePicker through opaque members (K, g, j), which makes the YEAR/DAY toggle hard to read and maintain. The members should carry descriptive names, and the toggle behaviour should stay exactly as it is today.

In case 7 of ClickRouter, the click handler casts the target to VDatePicker, reads its drop button from K and its current mode from g, and calls j to switch to DAY when the mode is YEAR, or to YEAR when it is DAY. Clicks in any other mode fall through and are ignored. The behaviour is fine, but the names say nothing about what they are. Reading the usage, K is the month drop button, g is the currently shown selector, and j animates the switch to another selector, so I am naming them monthDropButton, currentSelector and animateSelectorSwitch.

This is a pure rename. The conditions and the no-op for other modes stay the same. The renamed field and method have to be declared in VDatePicker itself. Every other reference to the old names, inside the date picker and in any other callers, still needs a look so the build keeps compiling. The existing behaviour is what a test should pin down: a click in YEAR mode animates to DAY, a click in DAY mode animates to YEAR, and a click in any other mode does nothing.